Info panels such as StagePanel and ParameterizedPanel keep an integer kind or index solely so they can report it through getIndex. Nothing should depend on that number any more. The panels should drop this leftover state and keep working exactly as before.

StagePanel takes a kind argument in its constructor, stores it in a final field, and returns it from an overridden getIndex. That is the field's only use: it plays no part in reload, the caption or the row model. ParameterizedPanel does the same with its index. I am dropping the field and the override in both panels. Because the methods carry @Override, removing them leaves both panels with whatever getIndex they inherit from AbstractInfoPanel. Any remaining callers of getIndex need a look, since they probably relied on that number to tell panels apart.

I am leaving the int parameter in both constructors for now, unused. Changing the signatures would force edits at every construction site, and that can be a separate cleanup. A test should confirm that StagePanel still registers itself as a change listener on its table and reloads on construction, and that getReader still returns the table passed in.